When a JSON literal holds a number too large for a signed long but valid as an unsigned one, the serializer's inline encoding relies on an unclear, opaque descriptor reference. It should clearly encode such values with the unsigned-long descriptor so the output format treats them as unsigned.

In JsonLiteralSerializer, the branch after the signed-long attempt handles content that SharedUtils.parseLongOrNull accepts, per the comment, only when the content does not parse as a signed long. It converts the parsed value with toLong() and writes it through encoder.encodeInline, but the descriptor handed to encodeInline is a90.w1_2.b, a reference whose meaning is unclear. Which descriptor goes to encodeInline decides how the encoder interprets the following encodeLong. It should be the descriptor of ULong, so the encoder knows the bits are unsigned and prints the value without a sign.

I'll use ULong.serializer().descriptor, which needs the kotlinx.serialization.builtins.serializer import. The toLong() call stays; the descriptor is what changes how the value is written. I'm not sure whether other places use similar references, so that still needs a look. A test should encode a literal just above Long.MAX_VALUE and confirm that the output keeps the same unsigned digits.